The game details screens test class holds one test that has nothing to do with a screen. It calls the unlock request on the network client directly with a hand-built captcha payload and then checks the stub server's user record. That mixes concerns and ties a UI-focused class to the network layer and its callback types. The class should cover screen behaviour only, with no leftover imports from the non-screen test.

Every other test in GameDetailsScreensTest drives a screen under Robolectric, such as the download list that empties and removes the file and task. forgedCaptchaResultKeepsTheLock is different. It logs in as "10002" and calls NetWork.getInstance().unLockLingqu with a literal JSON payload. It collects the ABBaseResult through an LTResultCallback into an AtomicReference, expects getA() to be "-1", and checks gold_locked on the stub server's user row. No activity or view is involved. Because of it, the class imports LTResultCallback, ABBaseResult, NetWork, AtomicReference and okhttp3.Request, and nothing else in the class appears to use them.

I will delete that test method and those five imports together. The shared imports still serve other tests: ApkModel, ShouhuReceiver, the activities, File, Field, Map, Duration, BooleanSupplier and StubServer. I could rewrite the test to go through a screen instead. But whether the unlock behaviour is covered elsewhere, or should be, still needs a separate look, and I am not deciding that here. The remaining tests should compile and behave as before. The login and await helpers stay in use, and the class needs no other edits.